Loading the LCConfigForDP protocol class fails because its embedded file descriptor cannot be parsed, so nothing that uses this DP configuration message can start. The descriptor needs to be valid again for the com.zenranor.location.protocol.services.dp package.

The static initializer builds the file descriptor from a serialized string. Its file options entry is field tag 'B' with a length byte of 'K' (75), and inside it the java_package is tag '\n' with a length byte of ':' (58). But the package string that follows, "com.zenranor.location.protocol.services.dp", is only 42 characters. The parser therefore reads past the real package name into the outer class name bytes and beyond the end of the data, so descriptor construction throws during class initialization. The string content is correct. Only the two length prefixes are wrong.

I will fix the prefixes rather than change the package text, because the package has to match the Java package the classes live in. The java_package length becomes '*' (42). The options length becomes ';' (59), which covers 2 + 42 bytes for the package entry plus 2 + 13 bytes for outer_classname "LCConfigForDP". Sibling generated classes in this protocol package probably have the same mismatch and need a look. A test should load LCConfigForDP's descriptor and assert that its Java package and outer class name resolve correctly.